When another screen asks the task selection screen to open sending, it does so again every time I return to it, so I can never stay there. Separately, tapping Send crashes on devices where the Wi-Fi service or hotspot state cannot be read. In both cases the Send flow should work normally, and ad events should always carry their container and screen names.

Today the auto-open reads the "should_open_send" boolean from the arguments bundle and never clears it. Each time the view is rebuilt (for example, after backing out of the search screen), the flag is still true and the send flow opens again. I want to remove the key from the bundle as soon as I honour it, so the request counts only once. hotspotIsActive reflects on the WifiManager but catches only IllegalStateException. A null manager or a failed reflective call throws something else and crashes the Send tap. I'll catch Exception and treat any failure as "hotspot off", which lets the normal send path carry on. adEventAttributes starts out empty, and the two constant names are probably only filled in on resume. Setting them when the map is declared means any event logged before that still has them.

I'll add two tests. The first starts the activity with "path" extras so search opens, backs out, picks the neutral dialog button, and checks that the task selection screen stays on top. The second removes the Wi-Fi system service, taps sendContainer, and checks that the search screen opens.